The class for a single bitmap placed on an ItemDisplay is called ItemDisplay2. The name reads like a leftover second version of ItemDisplay, not the thing it really is: one movable, rotatable bitmap item owned by the display. Code that uses the display API (addItem, getItem, indexOf, removeItem) or the handles keeps running into this confusing name. The type should be renamed to DisplayItem, since callers must refer to it by that name. Behaviour must not change anywhere: the drawing, hit testing, selection, removal and handles all stay as they are.

ItemDisplay is a Drawable that keeps a list of items. It draws them in drawItems, runs touches through them in reverse order in the touch handler, and selects one on ACTION_DOWN when hitTest succeeds. It also wires the selected item into rotateHandle, scaleHandle and closeHandle. Every one of those items is an ItemDisplay2, and the list is untyped, so the file is full of (ItemDisplay2)items.get(i) casts. The methods also return or take that type: addItem, addItemAt, getItem, notifySelected, indexOf, removeItem, removeItemAt's local and clearHandlesFor. The class itself is a matrix-positioned bitmap that takes touches through a gesture controller. It belongs to ItemDisplay, but its name makes it look like a variant of ItemDisplay.

So the need is naming, not a bug. I plan a pure rename of the class and its constructor to DisplayItem, with every reference updated and no logic touched. Inside this file that means each cast, each parameter and return type, and the three typed null casts in clearItems: rotateHandle.setItem((…)null), scaleHandle.setItem and closeHandle.setTarget. Those casts probably exist to pick an overload or just to be explicit. I keep them as casts to the new name rather than dropping them, so overload resolution cannot shift.

The code suggests a bigger cleanup I am not taking now. I could make items a typed List and drop every cast, or replace the index loops with enhanced for loops. That would be nicer, but it mixes a behaviour-neutral rename with structural edits, and the cast sites in drawItems, the touch loop and the Iterator in the scale setter would each need their own care. Keeping this to a rename makes it easy to verify: the compiled behaviour should be identical. The comments in the file, such as the one on addItem about random offsets and the one on removeItemAt about the listener receiving the old index, stay untouched.

The rename reaches well beyond this file. The class file moves and its declaration and constructor change. ScalableItem extends it, so its superclass clause changes. CenteredDisplay and RotatingDisplay each hold a public item field and a setItem taking the type. CloseHandle has its target field and setTarget. In the widget package, AddonView imports the class by its fully qualified name and returns it from addBitmap. CompoundDisplayLayout imports it and uses it in getMaskItem and in the mask placement code, so its imports must change as well. I still need to search the project for any remaining references. That includes reflection, XML, or ProGuard-style keep rules that may name the class as a string, because the compiler will not catch those.

There are few edge cases, since nothing runs differently. The main risk is a missed string reference or a stale import leaving the build broken. Another is a public API consumer outside the project that still expects the old name. If one exists, it will break at compile time, which is acceptable for an internal library class but worth a quick check.

For tests, ItemDisplayTest already covers the behaviour that matters, so I update its helper item(), bounds(), and the local variables to the new type. The hit test on alpha thresholds across a 4x1 bitmap stays as it is. So do the drag through a transparent ring to the lower item and the close handle removing the selected item and reporting its index. All of them should pass unchanged apart from the type name. That pins down that the rename leaves selection, hit testing and removal intact.